The recording helper in the coach tests does not reliably get the recorder's timer to tick under Robolectric: it flips a system property around opening the screen, which probably has no effect. The profile test also repeats the whole record-and-stop flow inline and never checks the take's length. Recording in tests should behave as it does on a device, with one shared helper that checks the length.

Right now `record` sets `robolectric.areWindowsMarkedVisible` before `open` and clears it afterwards. The intent is that the Chronometer only ticks in a shown window. Robolectric's windows report themselves hidden (GONE) unless graphics are native, and a property set at runtime probably isn't consulted then. So the timer can stay at 00:00 and the helper's assertion ends up fighting the environment. A more direct route is to open the activity normally and tell its decor view that it became visible with `dispatchWindowVisibilityChanged(View.VISIBLE)`, which is what a device's window manager effectively does. This drops the global property juggling and the try/finally. It also can't leak state into other tests.

Once the timer really ticks, its text after idling N seconds and pressing stop is "00:" plus N−1. The last tick lands on the stop, so the kept length is one second short. The assertion should pin that down, not N. This means `seconds` must be at least 1, and the "%02d" format only makes sense below a minute. PeopleTest builds `AudioRecordActivity` itself and records for 2 seconds without any checks. It should call `CoachWorkTest.record(nextStarted(), 4)` and then click `submit_layout`, so it gets the same length and on-screen checks. Its "已设置" and upload URL checks then run on a take that was actually timed.